In the block-setting handlers, such as the glass pane one and its siblings for glass, granite and granite stairs, every `new ItemStack(...)` call wraps its `InitBlocks.X.get()` argument in an extra pair of parentheses. The extras do nothing. They make the lines harder to scan, and they make a simple constructor call look as if it hides a cast or grouping. I'd like the redundant parentheses gone everywhere this pattern appears, so the handlers read cleanly and consistently. Behaviour must stay exactly the same: the same items in the same slots, with the same stack size and menu update.

Each guarded block in the glass panes handler does the same thing. It checks that the entity is a `ServerPlayer` whose open container is a `Supplier` yielding a `Map` of slots. If so, it builds an `ItemStack` from one of the `InitBlocks.GLASS_PANE_n` suppliers, sets its count to 1 with `m_41764_`, puts it into the slot fetched from the map, and calls `m_38946_` on the container. The item argument is written `((InitBlocks.GLASS_PANE_n.get()))`. The outer pair belongs to the constructor call. The inner pair wraps a single method-call expression and has no effect.

The parentheses are redundant, not wrong. In Java, putting a primary expression in parentheses changes neither its type nor the order of evaluation. The compiled output is identical with or without them. So this is only about readability. When a reader sees doubled parentheses in front of an expression, they expect a cast, or precedence that matters. Finding neither costs time in every one of these near-identical blocks.

The code suggests a bigger cleanup. The blocks differ only in which `GLASS_PANE_n` supplier they use and which slot key they write, so they could be folded into a loop over an array of suppliers. I'm deliberately not doing that now. A loop would change the control flow. That matters because the existing comment notes that a key missing from the map yields null and the call on it throws, leaving later slots unwritten. Restructuring would force decisions about that behaviour, and those belong in their own change with their own review. Here I want an edit that anyone can verify by eye as meaning-preserving: drop the inner parentheses and touch nothing else. The slot keys, the count of 1, the guard conditions and the container update all stay as they are. The existing comments about slot keys stay in place too.

The same pattern appears across the sibling handlers. The glass, granite and granite stairs classes have the identical `new ItemStack((InitBlocks.X.get()))` form, and other handlers probably do as well. I'll apply the same edit to all of them so the codebase doesn't end up half-converted. A project-wide search for `new ItemStack((` should find every occurrence. I'll still check each hit, to make sure the inner parentheses really wrap a single expression and not something like a cast, where removing them could change meaning.

There are few edge cases, because the change is syntactic. The one thing to watch is copy-paste drift. When editing dozens of nearly identical lines, it's easy to swap a `_2` for a `_3` or clip a closing parenthesis. I'll make sure each block keeps pairing the same supplier with the same slot key it had before, and that everything still compiles.

Testing is mostly compilation: the project has to build cleanly after the edit. Beyond that, anything that runs these handlers should show the same outcome as before. Each targeted slot ends up holding one item of the expected block, and slot 0 is left alone. If there is an existing test or a manual check for one handler, running it once is enough to confirm nothing shifted. No new test is needed for a purely syntactic edit.